The serializer for LibraryCopyToNetdiskResponse does not build against kotlinx.serialization. Its decoding and encoding methods, and the static write helper, use types and helpers the library does not provide (Decoder2, Encoder2, CompositeDecoder2, CompositeEncoder2, BuiltinSerializers.nullable). Several library types it relies on, such as KSerializer and IntSerializer, are also not imported. The file should compile against the real kotlinx.serialization API and behave exactly as it does today. A missing errno still reads as 0, a missing show_msg as "", and an explicit null for data still decodes. Sibling response classes in the same package need the same fix.

This class is a hand-written kotlinx.serialization serializer for a three-element response: an int errno, a string show_msg and a nullable LibraryCopyTaskData. Its childSerializers, deserialize and both serialize overloads, along with the static write method, are written against names whose origin is unclear: Decoder2, Encoder2, CompositeDecoder2, CompositeEncoder2, and a BuiltinSerializers.nullable call. None of these matches the library's public API. The import block also lacks KSerializer, the encoding interfaces and IntSerializer, so this file cannot compile or link against the library as it stands.

The cause is naming, not logic. The method bodies already follow the library's protocol. They call beginStructure, check decodeSequentially, decode each element by index, and call shouldEncodeElementDefault before each write. So I map each odd name onto its real counterpart: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The nullable helper becomes BuiltinSerializersKt.getNullable, which is the JVM-visible form of the `nullable` extension property in kotlinx.serialization.builtins. I also add the imports for KSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

One alternative the code suggests is to define Decoder2 and the other odd names as local aliases or adapters so the bodies stay as they are. I reject that. The override of serialize(Encoder, Object) must match the library's SerializationStrategy signature exactly, or it is not an override at all. An adapter layer would add indirection with no benefit. Using the real types directly keeps the serializer a plain implementation of the library contract.

Behaviour has to stay as it is. The data slot keeps its nullable wrapper in childSerializers, so an explicit null in the payload still decodes instead of failing. The write method's conditions stay the same: errno is written only if the format asks for defaults or the value is not 0. Decoding still builds the object through the constructor that takes the seen-fields int and a SerializationConstructorMarker. I leave StringSerializer, StructureDescriptor and SerializationConstructorMarker as they are. They probably resolve through imports outside the changed region, but I should check that the file compiles cleanly after the edit.

The same mismatch affects the other response types in this package. UserBehaviorEnvelope wraps both of its elements in the nullable helper. EditSkillDetailApiResponse has a write$Self method, an encodeValue method and a deserialize method. EditSugItem additionally needs DeserializationStrategy, SerializationStrategy and LongSerializer. I apply the same mapping to each so the package compiles as a whole. I should also search the module for any remaining uses of the odd names, since other callers may pass CompositeEncoder2 into these write helpers.

A test should round-trip a full response through Json and check that all three fields survive. It should decode a payload with errno and show_msg missing and confirm they come back as 0 and "". It should decode "data": null without error. It should also confirm that encoding a default-valued instance omits errno when the format does not encode defaults, and includes it when it does. Together these checks pin the behaviour that must not drift while the types are corrected.